The helper that sends play and progress reports is referred to as AudioReporter in many activities and views: class and stage reports, course-step plays, star reports, video completion and growth-game results. The name is misleading, because most of what it reports has nothing to do with audio. The reporting helper should be referred to everywhere by a name that describes what it records. While touching these activities, the ButterKnife view binding in onCreate should use the proper `bind` call instead of the unclear `a` call. Reporting behaviour must not change.

Right now CourseClassActivity imports AudioReporter and calls its getInstance().sendClassReport in two places. One is when the step adapter is set up, with an event code of 5. The other is in reportStageProgress, with an event code of 1. Both pass the class id, stageNo, an empty string and 2 as the final argument. Other screens call the same singleton: reportCoursePlay in CourseStepActivity, sendClassReport in PreviewActivity, reportObtainStars in BookActivity and WordFollowUpActivity, reportVideoComplete in the float window, and reportGrowthGame in WordGameActivity. The class is really a record of plays and progress, so I am switching every call site to PlayRecordUtils.

This is a straight rename. I keep every argument exactly as it is, including the magic type codes and the "mp" step marker, so that the server sees the same payloads. I considered keeping the old name as a thin alias, but that would leave two names for one singleton. I would rather update every importer, and that reaches files beyond those I am editing here, so I need a project-wide search for any leftover AudioReporter reference.

onCreate in this activity and in CourseStepActivity calls ButterKnife.a(this). It is unclear what that resolves to, and the readable entry point is ButterKnife.bind(this), so I switch to bind. The order stays the same: binding happens before ARouter injection, which has to run before initData reads classEntity and stageNo. A test should check that opening a class still sends the code-5 class report and that reportStageProgress sends code 1, both with the same ids as before. It should also check that the views are bound when initData runs.